When a search is spread over several TAS servers, the per-server results are merged into one map. Nothing currently checks what happens when a count key comes back from only one of the servers. If the merge drops that key or blanks it out, callers lose totals without any error. I want a regression test that configures the client with two server addresses, one answering only a match count and the other only a total, and shows that both values survive in the merged search result.

Today the test class only exercises the field-count path. It checks that counts, min and max come back correctly (17, 3 and 9.5). The search path through TASRepository.search with a client configured for more than one server has no coverage at all. The merge step there probably walks each server's response and folds the keys together. The risky case is a key that exists in one response and is missing from the other. A naive merge could overwrite it with null, skip it, or fail on the missing value. I still need to look at the merge code to see exactly how it treats absent keys. Either way, the test should describe the behaviour I want rather than the current implementation.

I am keeping this to a test and not touching production code. The point is to pin the contract so any later rework of the merge cannot quietly break it. Each server has to return a different body, so I don't want to bend whatever shared server the existing test uses. Instead I'm adding a small static helper that starts a local HttpServer on an ephemeral port and always answers a fixed JSON string with a JSON content type. The ClientConfig takes the two addresses joined by a comma, which is how multiple servers are configured. I'll close the client and stop both servers in a finally block so a failing assertion doesn't leak ports.

The test should assert that merged.get("match") is 3 and merged.get("total") is 5. getResult hands back a raw HashMap, and the JSON parser may produce Integer, Long or Double. So I'll cast each value to Number and compare intValue(), which keeps the assertion independent of the parser's numeric type.